In the camera screen, the speed control (ivSpeed) should show only for a store's regular scan effects and be hidden when one of its AI styles is selected. A test is needed that pins this down by switching from a regular scan to an AI style.

The existing test in AiStyleJobTest opens the behind-the-check camera and checks that listener 10001 is registered. It then selects effect 10001 and checks that the scan type name reads "Style 10001" before tapping the scan button. Nothing checks the speed control. Speed probably only makes sense for ordinary scans, not AI styles, and a regression could leave ivSpeed visible over an AI style without any test failing.

I'll extend this test rather than write a new one, because it already sets up the store and the AI style. Before selecting 10001 I'll select effect 0, which I take to be a regular scan, and assert that ivSpeed is VISIBLE. After selecting 10001 I'll assert it is GONE. Going from a visible state to a hidden one shows that the selection itself hides the control, not that it was never shown. Since only the test changes, the production selectEffect path should already hide it; that still needs confirming when the test runs.